The fields and accessors on TalkingPeriod have names that do not match what they hold. Callers read getEndTime for what is really a duration. They use a "muted" flag to mark a period that is running in the background. An "alarm id" actually carries snooze millis, and "active" means the period is offset from the start. This misleads anyone reading scheduling code or analytics. The names should say what the values mean, with behaviour unchanged.

Today TalkingPeriod stores its length in endTime, though every caller treats it as a duration. The alarm scheduling adds toMillis(getEndTime()) to the start to get end_time_millis, and shiftPeriods adds it to the running shift. In this activity the analytics event already logs it under "DURATION". Other names mislead too. muted is set to true on a fresh first period and checked by resetAlarmForPeriod to decide whether the period counts at all, so it really means "enabled in the background". alarmId carries snooze millis. active means the chain restarts at the offset from start. I'm renaming these throughout: to duration, enabledInBackground, snoozeMillis and offsetFromStart, plus customAudioFilePath and colorIndex. I'm not adding new wrapper methods, so each call site reads honestly.

In this activity that means the first-period setup and the DURATION analytics value. The 0-versus-current-second start logic and the 3600 default stay as they are. The comment above the setup needs rewording too. The setter keeps folding non-positive values up by a day. Renaming the Java fields probably interacts with the DAO column mapping, which still needs a look so stored data keeps loading. A test should confirm that a new item's first period is enabled in the background and that shiftPeriods gives starts 0 and 660 for the documented example.